The entry-filter interface in com.manager.fs carries the unclear name FileFilter2. The suffix says nothing, and the name reads like a variant of java.io.FileFilter. Give it a descriptive name that says it filters FileEntry3 objects, and update every implementer and caller to match, with no change in behaviour.

The interface has one method, accept(FileEntry3), plus a shared ACCEPT_ALL instance backed by a nested AcceptAllFilter. It is implemented or used in many places: FileSystem.listFiles, PathFilter, the controlfile and filter classes, FinderPopup's FinderQuery, MediaFileSystem, AppFileSystem, FileItems' default field, and here, TransferProcessAdapter's anonymous filter in showFileChooser. I rename the type in place, keeping the same package and members, and do nothing else. A wrapper or deprecated alias would leave two names for the same thing, and nothing outside the project should depend on this one.

In this adapter only the import, the local variable's declared type and the anonymous class type change. The hidden-file check based on AppSettings2's showHidden flag stays the same. The remaining work is to find every other reference, including files not yet updated, and get a clean compile. A behavioural test isn't really needed. At most I'd check that ACCEPT_ALL still accepts null, and that the chooser still hides dot-prefixed names when hidden files are off.